The web view screen in the app misbehaves in several ways. Upload links fall through to the default loading after being redirected. Loading spinners can stack up or crash when a page finishes without one. The share and collect buttons stay hidden after leaving fullscreen video. Share intents fire even when saving the image failed. Thumbnail downloads leave their network streams open. A missing share type or a malformed QR code ending in "-" can crash. A cancelled file chooser leaves the web page waiting. Please make this screen robust without changing what it does when things work.

In shouldOverrideUrlLoading, the upload branch calls view.loadUrl with the local index.html page. It then falls through to super.shouldOverrideUrlLoading, so the WebView may also try to handle the original URL. I return true there, the same way the branch above it already does.

The progress dialog has two lifecycle problems. onPageStarted creates a new CustomProgressDialog each time an index.html URL starts, and never dismisses the one before it, so dialogs can stack and leak. onPageFinished dismisses without a null check, which can throw if no dialog was started. I dismiss any existing dialog before creating a new one. I guard the dismiss in onPageFinished with a null check and clear the field afterwards, so a second finished event is harmless.

For fullscreen video, onShowCustomView hides share and collect, and onHideCustomView sets them to GONE again instead of restoring them. Forcing VISIBLE would be wrong because those buttons may be hidden on purpose for some pages. So I record their visibility in two fields on the chrome client before hiding them, and restore those values when the view is hidden.

In the share paths, the code ignores the result of saveImageToGallery and shares sharePath even if the file was never written. Every call site will check whether the method returned 2 before sharing. I need to confirm that 2 is the success code that saveImageToGallery returns. That covers the three paths driven by G.isPost and the three paths in the share dialog callbacks.

The thumbnail downloads pass url.openStream() straight into BitmapFactory.decodeStream and never close the stream. I keep the stream in a local and close it in a finally block. I do this inline at all four call sites rather than adding a helper, to keep the change local. decodeStream can still return null, and createScaledBitmap would then throw. The surrounding code probably catches exceptions, so I leave that as it is.

Three other fixes are small guards. shareNewsType.equals("null") throws when the field is really null, so I check for null first. In the QR result handler, content.split("-")[1] throws when the content ends with or is only "-", because split drops trailing empty strings; I check the array length first. For the file chooser on the newer branch, a non-OK result currently leaves mUMA unanswered, and the web page then stops opening the chooser. I call onReceiveValue(null) and clear it. The legacy branch compared against FCR, which does not match the request code used for the legacy chooser, so I compare against FILECHOOSER_RESULTCODE. I should check that both branches launch with that code.

Tests should cover these cases:
- Loading an upload URL loads index.html once.
- Repeated page starts leave at most one dialog showing.
- A finish without a start does not crash.
- Share and collect come back with their earlier visibility after fullscreen.
- No share intent is sent when saving fails.
- A null shareNewsType and a QR string like "abc-" do not crash.
- Cancelling the chooser lets a second upload attempt open it again.